When the remote URL answers with an error status such as 404, the attachment upload helpers store the error body as if it were the file. When the direct connection fails, they carry on anyway. Both cases should return an empty string so callers can tell the upload did not happen.

In upLoadFile I execute the HttpGet and only check whether the entity's input stream is empty. A 404 or 500 response still has a body, so the error page goes into the temp file cache and is uploaded as the attachment. I'll also bail out when the status code is not HttpStatus.SC_OK. I'm using the exact 200 check rather than a 2xx range because a 204 or 206 wouldn't be a full file body anyway. In upLoadFileDirect the IOException from opening the connection is logged, but the method falls through to the upload step with an unusable stream. Returning "" right in that catch matches how upLoadFile reports failure.

A 404 from HttpURLConnection throws when getInputStream is called, so that return covers a missing resource too. The test should keep asserting that an empty URL gives null and a refused port gives "". It should also point both methods at a path on the local test server that does not exist and expect "".